The audio detail page's progress slider is not covered by any test. Only the "快进15秒" and "后退15秒" buttons are checked. Dragging the slider should move playback to the matching share of the track's length, and we want a test that makes sure this keeps working.

AudioSeekTest already plays a 600-second audio, taps "快进15秒" and "后退15秒", and reads the service's position state afterwards. The progress slider on the same page is untested, so a change that breaks seeking by fraction would go unnoticed. I'll extend the existing test rather than write a new one. The audio is already playing and the position is known to be near zero, so the slider can be checked right after the back-skip.

To find the slider I'll look for a window node whose content description contains "播放进度". I'll call its SetProgress semantics action with 0.5 directly instead of simulating a drag, because fractions from a drag depend on layout bounds. After idling the windows, I'll wait until the position reaches 300 s. I'll then assert it lies within 300,000 to 303,000 ms, which allows a little playback drift while still proving the seek targeted half the length. The slider may need a content description containing "播放进度" so the test can find it; that needs checking.